The subscription repository is still built on the separate subscription status API, while subscription calls elsewhere now go through the backend SubscriptionsApi. The repository should use that same backend API, so that one client serves all subscription data and the old status client can be dropped.

In the DependencyFactory switch, case 146 calls ServiceModule.createSubscriptionRepository. Today it passes component.subscriptionStatusApi cast to SubscriptionStatusApi, plus the device info provider and the user repository. Another module already aliases app.backend.api.SubscriptionsApi in place of its old remote data source, so the backend client is becoming the single source. I will pass component.subscriptionApi cast to SubscriptionsApi instead and drop the SubscriptionStatusApi import, which the file then no longer uses. The SubscriptionsApi import is already present. DeviceInfoProvider and UserRepository stay as they are.

This only compiles if createSubscriptionRepository's first parameter now takes SubscriptionsApi. I still need to check that ServiceModule has been updated to match. The cast is unchecked, so I also need to confirm what the component's subscriptionApi slot actually provides; otherwise it will fail at runtime. I should also check whether subscriptionStatusApi is still registered anywhere or can be removed. A test should resolve case 146 and assert that the repository is built with the SubscriptionsApi instance, without throwing a ClassCastException.